The comment on getUrl says that flipping the debug flag at runtime redirects later requests, but it never mentions that a set sdk.base.url system property overrides that choice. The property's description also uses confusing wording for the local-server case. The docs should say plainly which base URL wins, so readers aren't misled when debugging requests.

getUrl already reads the debug flag from SDKPlatform's ad callback config on every call. It passes the matching default, DEBUG_BASE_URL or NO_DEBUG_BASE_URL, to System.getProperty(BASE_URL_PROPERTY, ...). So when sdk.base.url is set, the property decides the base and the debug flag has no effect. The current comment talks only about the flag, which suggests that toggling it always redirects traffic. That is wrong whenever the property is set. The Javadoc on BASE_URL_PROPERTY calls the local target a "替身服务器", which is unclear. "本机的服务器" says what is meant.

I am only correcting documentation. The precedence the code implements is what the property is documented to do, so I am not changing behaviour. Two edge cases are worth keeping in mind, or covering in a test. First, getAdCallbackConfig() is still called even when the property is set, so the config must exist first in either case. That is why the note about setting the config first stays. Second, if the property is set to an empty string, getProperty returns the empty string, not the default. A test could pin that a set property wins regardless of the debug flag.